The ad loader base classes now use different member names: the stored ad callback is `listener` and the SDK ad-slot identifier is `adSlotId`. The native express ad wrapper, which is built on the reward video ad source, still reads the old `callback` and `placementId` members. It no longer matches its parents and breaks the build. The wrapper should use the current names throughout. Its callback accessors should return the same object the rest of the loader family now uses. Express ad creation should still choose between the constructor with a slot ID and the one without, as before.

The wrapper has a group of static accessors: getCloseListener, getCloseListenerRef, getExposureListener, getExposureListenerRef, getLoadListener, getLoadListenerRef, getClickListener and getClickListenerRef. Each one reads the wrapper's AdCallback2 and returns it, wrapped in the same elapsed-time check. All of them read `nativeExpressAdWrapper.callback`. Separately, the method that builds the NativeExpressAD checks `this.placementId` with TextUtils.isEmpty. If it is empty, it uses the four-argument constructor. Otherwise it passes the ID as the fifth argument. It then sets a video option and calls loadAD(1).

The hierarchy above the wrapper has been renamed. RewardVideoAdSource's notifyLoadFailed now reads `this.listener`. Its constructor takes a BaseDownloadService and a PageViewState. getAdSourceType has become getSourceType. In sibling classes, GdtNativeAd reads and writes `listener`, and AdLoaderType4 passes `this.adSlotId` to the Baidu manager where it used to pass `placementId`. So the wrapper is probably the only place left that uses the old member names. That is why it stops compiling. The fix is to point the wrapper at the renamed members and change nothing else.

One option is to put `callback` and `placementId` back as aliases in a base class. I don't want to do that. It would leave two names for one piece of state, and later code could write to one and read from the other without anyone noticing. Another option is to have each accessor call a getter on the parent. That would add indirection the sibling classes don't use. A direct field read matches how GdtNativeAd does it. So each accessor reads `listener`, and the constructor choice reads `adSlotId`. Both are probably inherited through BiddingAdLoader2, but I should confirm that they are visible from this subclass.

Behaviour should not change. Every accessor still returns a single AdCallback2 reference, so anything that used to get the loader's callback gets the same object under its new name. This only holds if `listener` really is the field the constructor stores `callback2` into. I need to check that in BaseAdLoader2 or BiddingAdLoader2, not assume it. For the slot ID, the empty-or-null branch is the edge case. A null or empty `adSlotId` must still lead to the constructor without a slot argument, and a non-empty one must be passed through unchanged. The ADSize width logic, the -2 height, the auto-play policy and muting, and the load count of 1 all stay as they are.

Other parts of the class probably need a look as well. Anything that overrides getAdSourceType, reportBiddingFail or checkReady needs the new names getSourceType, onBiddingFail and isReady. Otherwise @Override annotations will fail, or the methods will quietly stop overriding. Any reference to `pageState`, `getAdSlot()` or an old constructor signature in the wrapper's constructor should follow the same renames used in AdLoaderType4. I'll search the whole class for the old names, not only the accessors.

A test should build a wrapper with a known AdCallback2 and check that every one of the eight static accessors returns that exact instance. It should also create an express ad with `adSlotId` set to null, to empty, and to a non-empty value, and check which NativeExpressAD constructor is used and that the slot value reaches it. Finally, the module's compile should pass with no remaining references to `callback` or `placementId`.